The binding class for the nutrition total-goal layout does not match the layout it binds. It exposes the circle status view as a plain View, where callers need the ratio status view type. It types the carbs, fat and protein includes as separate per-macro bindings, though all three use one shared item layout. It also has no field for the "view goal" text. Callers such as the day meal plan fragment cannot reach these views with the right types. The binding should match the layout so that this code compiles and works.

Today LayoutNutritionTotalGoalViewBinding declares circleStatusView as a bare View. It types itemCarbs, itemFat and itemProtein as ItemCarbsBinding, ItemFatBinding and ItemProteinBinding. The constructor takes those types in that order. Callers that set ratios on the status view, or read fields of the macro rows, have to cast or cannot compile. The "view goal" text view also has no field at all. FragmentDayMealPlanBinding refers to this layout only through a VMealNutritionGoalBinding type, so the caller probably cannot reach it as this binding at all.

I will type circleStatusView as NutritionStatusViewRatios. All three macro includes become ItemNutritionTotalGoalViewBinding, because they inflate the same item layout and one type fits them better than three near-identical ones. I will add a tvViewGoal TextView as the last constructor parameter, so the existing parameter order stays unchanged. The Impl must match. Its view-id table gains tv_view_goal at index 10, mapBindings has to allocate 11 slots instead of 10, and bindings[1] is cast to the status view type. Each include is bound through ItemNutritionTotalGoalViewBinding.bind behind the existing null check. bindings[10] is passed as a TextView. Along with this, FragmentDayMealPlanBinding's vMealNutritionGoal switches to this binding type. The macro ratio goal layout gets the same treatment, using a shared LayoutMacroNutritionGoalRatioItemBinding with its own fields. CommentHeaderIndividualFoodJournalBinding's liked avatars become ImageViews.

The risk is a slot mismatch. If the array size or the index for tv_view_goal is off by one, the last constructor argument reads out of bounds or gets the wrong view. A test should inflate the layout and check several things: tvViewGoal is non-null and a TextView, circleStatusView is a NutritionStatusViewRatios, and each macro include binds to a distinct ItemNutritionTotalGoalViewBinding.